When receiving SMS fails with an IOException, the receiver thread silently swallows the error and keeps looping. This can spin forever and leaves callers unaware. Receive errors should reach the listener (or be logged), and the thread should stop. Shutdown through the registry must not be reported as an error.

Right now SmsReceiver's loop catches IOException from the receive call and does nothing with it. The loop then goes around again, so a dead connection probably makes it retry endlessly. The LoadCallback never hears about the failure. Meanwhile `remaining` is decremented with no synchronization. `connection` and `remaining` are plain fields, yet they are probably touched from another thread when the registry shuts receivers down. I think closeAll sets `remaining` to 0 and closes the connection, but that still needs a look.

I'll make both fields volatile. The decrement goes under SmsReceiverRegistry.getLock(), and it skips the decrement if `remaining` has already hit 0, so it can't race past a shutdown into a negative value. I should check that getLock exists and that closeAll zeroes `remaining` under that same lock.

In the catch, `remaining != 0` separates a real failure from a deliberate close. A real failure goes to listener.onError, or gets logged when there's no listener. Either way the thread breaks out of the loop. Tests should check that an IOException reaches onError exactly once and ends the thread, and that closeAll produces no error callback.